The size accessors on scene items have the unclear names getWidth2 and getHeight2, and the dynamic-layer check is named isEnabled2. That makes code that reads item sizes, such as the visibility test, layout and labels, hard to follow. The accessors should have plain names like getWidth and getHeight, with the same behaviour.

In RenderContext the visibility check returns true early when there is no viewport or the item is pinned. It then reads c.getWidth2() and c.getHeight2(). Only when neither is -1 does it build tempBounds: width and height come from the size times transform.getScaleX/getScaleY, rounded, and x and y come from the translation. The "2" suffix tells a reader nothing. The sibling isEnabled2 is worse, because it actually decides the dynamic versus static layer. I'm renaming across the board: getWidth, getHeight, and isDynamic.

This is a pure rename. The -1 sentinel and the rounding must stay exactly as they are. Every override and caller has to move together: AnimatedLabel, StyledText, the Canvas layout and debug drawing, and the other subclasses. I still need to check whether any subclass already has an unrelated getWidth() that would now collide or override by accident, for example one inherited from a Swing type. Tests should pin that a -1 dimension still counts as visible and that scaled bounds are computed as before.